In `NoahAdapter.sendLossNotification2`, the parameter names say the opposite of what they hold. `ownAd` is actually the winning ad, whose price and source are passed on. `competitorAd` is the Noah ad that lost and gets the notification. A comment at the top of the method has to explain this, and every read of the body means translating the names back.

I want the parameters named for their roles, winner and loser, with the comments updated to match. Behaviour must stay exactly the same. This matters because it is easy to swap the arguments by mistake when the names mislead.

Today `sendLossNotification2(long slotId, Object ownAd, Object competitorAd)` handles three ad types: reward video, splash and feed. In each branch the second argument supplies the winning bid: its cpm or ecpm and its `source`, and in the reward and feed branches its `slotId` for the lowest cpm lookup. The third argument is the Noah ad that receives the loss notice, either through `sendNotification(false, ...)` or through `sendLossNotification(price, 1)`. The leading comment spells this out because the names suggest that "own" is the Noah ad, which is backwards. That naming trap is the whole problem. There is no runtime fault, only a misleading label that invites mistakes in edits and in calls.

I considered only rewriting the comment, or swapping the order of the parameters so that "own" really came first. Swapping the order would change the meaning of every positional call. The callers pass plain `Object` values, so the compiler could not catch a mismatch. Renaming alone keeps the order and every call site as they are. I choose `winObj` and `loseObj` because they state the role directly and match the wording of a "loss notification".

The rename has to be complete and mechanical. It covers every instanceof test, every cast to `UnionRewardVideoAd`, `UnionSplashAd`, `UnionFeedAd` and `AdRequestHolder`, the null checks, the call to `BiddingDataHelper.buildLossReportData`, and every `AdEventReporter.reportBiddingResult` call. The comments that say "ownAd" or "the competitor's reportCpm" need the new terms too. Java parameter names carry no binary meaning for callers, so nothing outside the method should need to change. Sibling methods that take a similar pair, such as any win notifier, probably deserve the same review for consistency, but that still needs a look.

Edge cases stay as they are, and the rename must not disturb them. The branch choice still accepts the type on either argument. When the winner is null and the loser is present, the reward and feed paths still report the slot's average cpm times 100, so 3.8 becomes 380. The splash path still does nothing without a winner. A cpm string of exactly "1" is still replaced by the lowest cpm, so a lowest cpm of 6 gives 600. When the report data names a source, its report cpm still overrides the price, and the loser's `reportCpm` is stored as that price divided by 100.

I am deliberately not touching any logic, casts or log text in this pass. I want the change to be reviewable as a pure rename, where each line differs only by identifier. Mixing in other edits would hide whether the role swap was carried through faithfully.

A test should pin down who gets what. Given a winner with cpm "5.2" and source "gdt", and a Noah loser, the loser alone should receive the notification. It should carry price 520, adn name "ylh", result "1" and bid type "RTB". A winner cpm of "1" should yield lowest cpm times 100. A null winner in the feed and reward paths should use the average cpm. Splash should pass the winner's integer ecpm unchanged. The "tt" and "ks" sources should map to "tt" and "kuai". These checks would have passed before the rename and must still pass after it.